The messaging token handler no longer builds. The tracker registry now hands out its default tracker through a call instead of a property, and the Firebase messaging service's token method has a new name. The handler has to compile again and still log and request a token.

Today MessagingTokenHandler.getToken logs a DEBUG line tagged "IsolationService" through TrackerRegistry.defaultTracker as a property. Then it calls MyFirebaseMessagingService.refreshToken() and returns Unit, so no token goes back to the caller. The logging API now exposes defaultTracker() as a function, and the messaging service calls its token trigger fetchToken. Both references in this handler are stale, so the handler needs the same mechanical update as the other isolation services: the performance tracer, the analytics service and the remote config service. I am not adding a wrapper or a shim. Every other caller is switching to the function form, so keeping an alias here would only leave two ways to do one thing.

The KDoc names the method it triggers, so it has to name fetchToken too, or it will mislead readers. Behaviour should stay the same: one debug log, then one token request, and nothing returned. I should still check whether fetchToken keeps the fire-and-forget semantics that refreshToken had. A test should check that getToken logs once at DEBUG with the tag and calls fetchToken exactly once.